The stamp customization screen's setup method casts the same data binding to CustomizationBinding five times over and gives each copy a throwaway name: b, b2, binding, b3 and binding1. Readers have to keep checking that these are all the same object, and the ad code even declares a fresh local called binding deep inside a switch case. I want the method to use one clearly named binding reference from top to bottom. Naming should match the sibling fragments, which are getting the same cleanup. Behavior, listener order and ad handling must stay exactly as they are.

Right now onFirstViewCreated casts dataBinding to CustomizationBinding at the top and calls it b. It uses b to make mapSwitch non-clickable, to bind the click on linearMap, and to attach a VisibilityToggleListener to each of the four switches. Then it casts again into b2 and uses that for all the setChecked calls and the visibility branches for map, address, altitude, lat/lng and date/time. Inside the ad switch there are three more casts: binding in case 1, b3 inside the currentActivity null check, and binding1 in the default/0 case. Every one of them is the same object, because dataBinding does not change during this method. So the duplication is noise, not a need.

My plan is to cast once at the top, name the result binding, and delete the other four casts, pointing every use at that single local. I chose the name binding because VisibilityToggleListener already calls its field binding, and the sibling fragments are moving to the same name. One catch is that case 1 of the ad switch already declares a local called binding. If I keep that declaration while adding an outer binding, the compiler rejects it as a redeclaration in the enclosing scope. So that inner declaration has to go, and not just be renamed. The same applies to b3 and binding1, which turn into plain uses of the outer local. I could instead make a private accessor method, but one local is simpler, matches what the other fragments are getting, and doesn't spread into other methods.

Order is the subtle part. The comment explains that the listeners are attached before the stored values are applied, so any setChecked that flips a switch fires its listener. That listener updates visibility and writes back to SharedPreferences. I must not reorder anything while merging the locals. The listener registration stays ahead of the setChecked calls, and each block keeps its current sequence. The double reads of the same preference key in each block look redundant too. They return the same value, though, and cleaning them up is outside this change, so I leave them alone.

On the ad side, case 1 still sets adsPlaceHolder to VISIBLE before it looks up the activity a second time. If that activity is null, no native ad is requested and the slot stays visible but empty. The default case still sets the placeholder to INVISIBLE so the layout doesn't shift. Those branches only change which name they use for the placeholder.

Other files are getting the same treatment. FragStampTemplates collapses its per-case casts into one binding local, and FragMapStyle does the same for ControlsBinding, including its ad-mode branches. VisibilityToggleListener gets readable constructor and callback parameter names, which doesn't change the public constructor's argument order (binding, fragment, type). Any other fragment with the b/b2 pattern should probably get a look for consistency, but that isn't required for this one to compile.

There is no behavior change to assert, so a test mostly has to guard against regressions. A fragment test should pin down several things. With stored preferences set to a mix of true and false, each switch's checked state matches its preference. The cardView and viewLine pair, tvAddress, tvAltitudeTop, the lat/lng text views and the date/time text views get VISIBLE or GONE to match. Toggling a switch afterwards still updates visibility and persists the key. With customizeAdMode 0, the ad placeholder should be INVISIBLE, and with mode 1 it should be VISIBLE.